The reward-ad flow shows its "skip" message through an unclear helper, g_2.t1. The signature screen's other handlers are moving to the project's shared toast utility. This file should follow so every message on the screen goes through one readable, maintained path, with the same text and behaviour.

Right now RewardAdTask reacts to a skipped ad by calling g_2.t1 with the activity and the message "跳过激励广告，无法领取奖励~". It opens no dialog and grants no reward. Its only user-visible effect is that toast. g_2 is an unclear name, and the sibling tasks and click listeners tied to SignatureActiviy are all switching to ToastUtils.showToast. So this file would end up as the last one still importing g_2. I'll swap the import and the single call site. The message text and the fact that skip only shows a message stay exactly as they are.

I'm not touching onConfirm or the show callback. Calling ToastUtils.showToast with an activity needs a quick check that it accepts the same context type and posts safely. A test should pin that skip shows that exact string and opens no dialog.